The shared list fragment base class, and several fragments like it, refer to the pull-to-refresh library and the event bus through single-letter names such as `i`, `j`, `c.a().a(this)` and `c.a().d(this)`. Those are not the names the libraries publish, so the code is hard to read and does not line up with the libraries' documented API. The edit-mode product list also casts its host activity to a type that may not match what the adapter takes. The code should use the libraries' documented types and calls, so it reads clearly and builds against them, with list behaviour unchanged.

Right now `BaseListFragment` keeps its refresh listener in a field of type `i`, sets the pull direction with `j.TOP`, and implements the callback as `a(j direction)`. When the scroll listener reaches the end, it calls the same callback by hand with `j.BOTTOM`. The event bus is reached through `c.a()`, with `a(this)` in `onCreateView` and `d(this)` in `onDestroyView`. Nothing explains what these letters mean. You have to guess them from how they are used. The swipy refresh library documents `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`, and greenrobot's EventBus documents `EventBus.getDefault()` with `register`/`unregister`. So the code does not match the API a reader or the build expects.

The mapping comes from how each letter is used. `j` is the direction enum, because its `TOP` is passed to `setDirection`, its `BOTTOM` is passed to the callback, and the callback switches on it. `i` is the listener interface, and its single method `a` is `onRefresh`. On the bus, `a` registers the fragment in create and `d` unregisters it in destroy. The sibling `OrdersFragment` uses a `b(this)` in `onResume`, paired with `d` in `onPause`, and that one becomes `registerSticky`. For this class I only need `register` and `unregister`. I am mapping each name one to one instead of reworking the listener, for example by moving it into a named inner class the way `OrdersFragment` uses `RefreshListener`. That keeps the guarded TOP/BOTTOM logic exactly as it is, and the meaning of the progress-bar checks stays the same.

The `switch` on the direction needs no change to its case labels. Java case labels for an enum are written without the type, so `case TOP:` still resolves once the parameter type is `SwipyRefreshLayoutDirection`. The manual `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` call from the scroll listener must change together with the method rename, or it won't compile. The field type changes to `OnRefreshListener` so that call resolves. I import the nested interface directly so the body can keep the short name.

The adapter construction in `showItems2` casts `getActivity()` to `com.drareno.cn.vendor.list.base.ContentActivity`. `ProductAdapter` probably takes a `com.drareno.cn.vendor.base.BaseActivity`, and `ContentFragment` already lives in that same `vendor.base` package. So I cast to `BaseActivity` in both the edit-mode and grid branches. I still need to check the adapter's constructor signature and confirm that every activity hosting a subclass of this fragment extends `BaseActivity`. Otherwise the cast fails at runtime.

The same renaming runs through `CouponListFragment`, `OrdersFragment`, `HomeFragment` and other files. These include the image-loader chain, the data-binding inflate and `getRoot`, and `refreshLayout.isRefreshing()`. They have to change together so nothing still refers to the old letters. Once they are done, I should search the project for leftover imports of `swipyrefreshlayout.library.i`/`j` and `b.a.a.c`. The build also needs the real library artifacts, so the dependency declarations are worth a look.

For testing, I want to cover several cases. A pull from the top while the progress bar is visible does nothing. Once `showItems2` hides it, a pull from the top resets the list and a pull from the bottom pages. Scrolling to the end triggers exactly one BOTTOM refresh. Edit mode gives a single-column list with exactly one divider, and grid mode gives two columns with none. The fragment is registered on the bus when its view is created and unregistered when the view is destroyed, so recreating the view never registers it twice.